In the gallery activity, the field that holds the activity's current index is named `photoIndex`, the same name as the parameter of `onPhotoSelected`. Inside that method the parameter quietly shadows the field, so a reader cannot tell at a glance which value goes into the content intent. The local holding the content activity's name is also called "short" even though it holds a fully qualified class name. The names should make both points clear without changing behaviour.

Today the class has an instance field `photoIndex`, set to -1 at declaration and filled lazily in the start-up path from `ActivityUtils.calculateIndex(this)`. `onPhotoSelected(int photoIndex)` takes a parameter with the same name and puts it into the intent as "index_position". Java resolves that bare name to the parameter, which is the intended behaviour, but the overlap invites a misreading, or a later edit that means the field and gets the click value. In the same method, `shortActivityName` holds the full "com.mivorio.dev623844.app664011.Gallery102125_Content" string that goes to `Class.forName`, so "short" is misleading.

I'm renaming the field to `selectedIndex` and keeping the parameter as `photoIndex`, since the callback's parameter name matches the `OnPhotoSelectedListener` it implements. The local becomes `activityName`. The field is package-private, so I need to search the package for other references to `photoIndex` on this class and rename them too, or the build breaks. The "-1 marks … not yet set" comment moves to the new name, and the -1 sentinel check stays the same. Behaviour doesn't change, so a test only needs to pin down that the extra "index_position" still carries the clicked index, and that the field is still computed only while it is -1.